The interceptor that blocks comment clicks when the author has disabled comments identifies that case by comparing the failure error code against Int.MIN_VALUE. That bare value says nothing about its meaning and can drift from where publish error codes are defined. The check should use the error code the publish side names for this case.

Today FeedClickInterceptor intercepts a COMMENT click when the cell's publishStatus is PUBLISH_STATUS_FAIL and its publishErrorCode equals Int.MIN_VALUE. The comment above the check explains the intent (the author forbids comments), but the literal does not. The error code reaches the cell from PublishBean.errorCode when FakeItemManager builds a fake item from a bean whose state is failed. So the publish bean is the natural owner of the code's meaning, and the interceptor should refer to PublishBean.ERROR_BLOCK_BY_AUTHOR instead of repeating the value. FakeItemManager is getting the same treatment in parallel: its state == 1 check becomes PublishBean.STATE_FAILED.

I am assuming ERROR_BLOCK_BY_AUTHOR holds the same value the publish flow actually sets for this failure, so behaviour should not change. This still needs a look on the publish side. A test should build a failed cell carrying that error code, check that a COMMENT click is intercepted, and check that other action areas and other error codes pass through.